The booking flow screen no longer builds. The per-provider label holder it uses now exposes different property names. The theme palette it reads colours from has also renamed its text colour. The screen should work again against the current label and colour names. Every provider type (food, tour, spa, rental, event, sport, transportation, and the accommodation default) must keep exactly the titles, icons, section headings, date labels, button text, payment notes and validation messages it shows today. Nothing the user sees should change.

Today `BookingFlowScreen` builds a `BookingLabels` value for each provider type in a `when` on `providerType`. Every argument is named: `screenTitle`, `headerIcon`, `datesSection`, `dateFromLabel`, `dateToLabel`, `needsEndDate`, `itemSection`, `itemNoun`, and so on through `noItemPrompt`. The rest of the screen reads those same names. The title bar uses `labels.screenTitle`, the header row uses `labels.headerIcon`, the date fields use `labels.dateFromLabel` and `labels.dateToLabel`, and the book button uses `labels.bookButton`. The greyed footer text, the discount caption, the date field caption, the quantity +/- tint and the option price all read `SotTheme.colors.text`.

Those names no longer exist. `BookingLabels` now exposes `title`, `icon`, `dateLabel`, `startDateLabel`, `endDateLabel`, `itemsLabel`, `itemSingular`, `addAnotherLabel`, `guestsLabel`, `paymentNote`, `confirmLabel` and `emptyValidation`. `needsEndDate` keeps its name. On the theme side the text colour is now `primaryText`, and the neighbouring content class has already moved from `cardBackground` to `card`. So this screen is simply out of step with both.

For the eight constructor calls I switch to positional arguments rather than renaming each named argument. The point is to stop tying the call sites to the parameter names at all. I should still check that the constructor's parameter names match the new property names. The cost is real, though. There are eighteen values per call, and long runs of them are plain strings: title, section, start and end labels, item words, suffix, footer, button, error, prompt. The compiler will not catch two adjacent strings swapped, and the two `(Int) -> String` lambdas are also interchangeable by type. So I have to keep the existing order exactly. That order is title, icon, date section, start label, end label, the end-date flag, item section, item noun, add text, quantity label, item count lambda, price suffix, participant section, participant count lambda, footer note, button, no-item error, no-item prompt. I also need to confirm it matches the declaration order in `BookingLabels`. That check matters most for the fields I don't read by name here (the quantity label, item count lambda, price suffix, participant count lambda and no-item error), since a misplacement there would show up nowhere in this file.

At the use sites it is a straight mapping. `startDateLabel` and `endDateLabel` feed the two `DateField`s, and the end field is still gated by `labels.needsEndDate` with its minimum at `checkIn.plusDays(1)`. `itemSingular` goes to `RoomRow`'s `roomType` and to the `SelectedRoom` created by the add button. `guestsLabel` is passed as `RoomRow`'s `label`, and `addAnotherLabel` is the add button text. `emptyValidation` becomes the error when `roomTypes` is empty, and `confirmLabel` is the button text when not loading. Every `SotTheme.colors.text.copy(alpha = …)` becomes `primaryText` with the same alphas (0.6, 0.7, 0.6, 0.5), and the two icon tints in `RoomRow` become `primaryText` too.

Some types use empty strings for the end date label and the price suffix: food, spa, event, sport and transportation have `""` as the end label, and food also has an empty suffix. These must stay in their slots, because shifting one would silently move every later string. The booleans are the other landmark. Food, spa, event, sport and transportation are `false`; tour, rental and the default are `true`. The `providerType !in listOf("transportation", "ride")` discount gate is untouched. Beyond this file, I should search the project for other readers of the old `BookingLabels` names or `colors.text`, since the palette rename probably touches more screens.

A test should build the labels for each provider type and pin a few values per type. Examples are food's "Reserve a Table" with `needsEndDate` false and "Confirm Reservation", rental's "Pick-up"/"Return" with `true`, transportation's "Departure" and "Please select at least one route", and the default's "Book Your Stay", "Check-in"/"Check-out" and "Request Stay". It should include the item count and participant count lambdas for 1 and for several, plus the empty-selection error text. That would catch a positional mix-up in any of the pinned slots.